WebViewBinding gives screens no way to inflate the activity_webview layout and get its binding back. Callers need a static inflate taking just a LayoutInflater, plus a variant taking a parent and an attach flag, in line with how the other layout bindings are being used.

WebViewBinding is an abstract ViewDataBinding. Today it has a constructor that stores tvTitle and webView, and nothing else. No static entry point exists, so an activity cannot turn activity_webview into a binding instance without reaching into the data binding internals itself. The same gap exists across the sibling binding classes, which are getting the same pair of methods. I'll match their shape exactly so that all the bindings behave alike.

The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. That form calls ViewDataBinding.inflateInternal with R.layout.activity_webview and a null component, then casts the result to WebViewBinding. The cast only holds if DataBinderMapperImpl maps activity_webview to a WebViewBinding subclass, and that mapping probably still needs a look. A test should inflate the layout and check that the returned binding is non-null and that tvTitle and webView are wired.